On the login screen, tapping the "phone" or "email" tab has no visible effect. The layout keeps whatever the app language dictates: Chinese users are stuck on phone login and everyone else is stuck on email login. Users should be able to switch freely between phone and email login by tapping the tabs. The language should still pick the default tab when the screen opens. The WeChat button should stay visible only for the Chinese language, whichever tab is selected.

Today `initLoginType` branches on `UserConfig.getLanguageFlag().equals("zh")`. Inside each branch it overwrites `loginType`, setting 1 for zh and 2 otherwise. The click handlers for `ll_login_phone` and the email tab assign `loginType` and then call `initLoginType`. That call immediately resets the value from the language flag and redraws the same layout. The existing comment above the tab cases even admits that the language wins over the tapped tab. So the tabs are effectively dead.

My fix is to split the two concerns. The language only chooses the initial `loginType`, once, in the setup code right before the first `initLoginType()` call. `initLoginType` then branches on `loginType` itself and never writes to it, so whatever a tab handler sets is what gets laid out. I could have kept the language check inside `initLoginType` and guarded it with a "first call" flag. Moving the default to the caller is simpler and makes `initLoginType` a pure render of the current state.

The WeChat button visibility was tied to the language branch. Now that the branches follow the tab, I compute the visibility from the language flag in both branches. That keeps WeChat visible on either tab for zh and gone for other languages. I also update the tab-handler comment, since its description of the language overriding the tab no longer holds. A test should check four things. A zh start lands on phone with WeChat shown. A non-zh start lands on email with WeChat hidden. Tapping the email tab under zh yields the email layout with WeChat still visible. Tapping the phone tab under a non-zh language yields the phone layout with WeChat still hidden.